The database helper classes and the HTML-processing code use vague or misleading local names like localSQLiteDatabase, localCursor, temp, temp1 and mountainsRef. One parameter is even misspelled as detailcd. Rename them to say what they hold, so the insert and parsing logic is easier to read and maintain. Behaviour must not change.

In DataManager.addNewItem the parameter detailcd is clearly meant to be detail, which is what DataManagerDetail and ReadDBAsset call it. The Javadoc repeats the misspelling. The locals localSQLiteDatabase, temp and localException read like placeholders. I'm renaming them to db, result and e. The method still inserts only "name" into "diseases" with "id" as the null-column hack. It still logs on -1, closes the database, swallows any close exception and returns the row id cast to int. The parameters stay in the same order and keep the same types, so callers such as MainProcessData's dm.addNewItem need no edits.

I'm renaming the same way in DataManagerDetail and ReadDBAsset. MainProcessData gets it too: temp becomes langs, mountainsRef becomes fileRef, and temp and temp1 in processComment become start and end. I'm also dropping the ArrayList that is allocated only to be overwritten, along with its import. That is the only non-rename change, and it doesn't alter results. No new test is needed, and existing behaviour should be unchanged. A quick check that inserts still return row ids and that -1 is still logged covers it.